The generator class builds the listener add and remove methods by fetching each method's source code through a redundant `(JSourceCode)` cast. The cast adds noise, can draw warnings, and hides the real return type. These spots should read cleanly, with no change to the generated output.

In two places, the code that generates the ContentChangeListener add method and the boolean-returning remove method fetches the method body through `method.getSourceCode()`, wraps it in a `(JSourceCode)` cast, and assigns it to `code`. Since I'm dropping the cast, I'm relying on `getSourceCode()` on the method type probably returning `JSourceCode` already, which makes the cast redundant. I still need to check that signature, because if it returns a supertype the assignment would stop compiling.

The alternative is to change how `code` is declared, but that would reach beyond this cleanup. Dropping only the cast touches nothing else. The calls to `add` and `append` that produce "contentChangeListeners.add(ccl);" and "return contentChangeListeners.remove(ccl);" stay the same. A test should still confirm that the generated text for both methods is identical before and after the change.